PublishActivity no longer compiles against the project's tools and base classes. Several helpers it relies on have been renamed or reshaped elsewhere: the permission checker, the preference accessor for integers, and the router call that opens this app's system settings page. The activity needs to be brought in line with those APIs so it builds again. Behaviour should stay as it is: permission checks before opening the camera, the stored template count, and the settings shortcut from the permission dialog.

Right now PublishActivity imports PermissionChecker and calls anyPermissionDenied(permissions) before deciding whether to request permissions under request code 0 or to open the camera. It reads the first template's count through PreferenceHelper.getInstance(this).getInt("templateTypeShow", 0). It sends the user to settings through getAppRouter().openAppSettings(...). The surrounding code has moved to PermissionsChecker with lacksPermissions, to the "2"-suffixed preference accessors (getInt2, putBoolean2, getString2 and the others, already used the same way in the splash and user-info screens), and to openCurrentAppSettings. So this file just needs to call the same names.

I'll keep this a pure rename and change no logic. The meaning has to stay the same. lacksPermissions should be true in the same cases anyPermissionDenied was, so the branch still asks for permissions, and the camera opens only when everything is granted. getInt2 keeps the default of 0 for the first template, and the others still get -1. The settings call still passes PublishActivity.this. I'm inferring that the new methods mean the same as the old ones, so I still need to check PermissionsChecker, PreferenceHelper and the router before I rely on that. A test should confirm that the camera opens only once all permissions are granted, that template 0 reads the stored value or falls back to 0, and that the dialog's confirm opens the app settings.